When the push socket connection drops, the app schedules a reconnect five seconds later. That retry still fires after the activity is paused, stopped and destroyed. A dead screen then opens a fresh connection. Reconnection should only happen while the activity is alive. Once the activity is torn down, any pending retry should be dropped.

Today the socket code reconnects five seconds after a drop. The existing test checks only that this reconnect happens: after the drop the connect count stays the same for a while, then the subscription to /user/42/push comes back. Nothing ties the scheduled retry to the activity lifecycle. A drop just before teardown probably leaves a delayed task on the main looper, and that task reconnects anyway. The fix is to cancel the pending reconnect and skip it when the activity's lifecycle ends, not to guard a flag inside the callback. That way no stray task is left queued. The ad views probably need the same release-on-dispose treatment for their own retries.

I'll extend the test and rename it to droppedConnectionIsMadeAgainAfterFiveSecondsWhileTheActivityLives. First it asserts the reconnect count is connects + 1. Then it drops the connections again and waits until a task is scheduled on the main looper. It pauses, stops and destroys the controller, idles for five seconds, and sleeps briefly so any off-thread connect would land. Finally it asserts the count is still connects + 1.